The flags on Player2 have vague names (selected, inGame, doneState) that hide what they mean. The user-list result, for example, reads as if it filters on UI selection when it means readiness. Rename them so the code, and its comments, say what they track, with no change in behaviour.

In showRequestResult, when the current screen's screenName is "USER_LIST_SCREEN", the code walks the users vector and copies only those whose selected flag is set into selectedUsers. The flag probably tracks whether a user is ready, not whether they are highlighted in a list, so the name misleads anyone who reads it. The same kind of problem shows up elsewhere: inGame is really an active-in-round marker, and doneState holds a small status value (-1, 0, 1) in BinhBoardScreen. I plan to rename the fields on Player2 itself rather than add wrapper accessors, because every call site already reads and writes the fields directly.

This is a pure rename. The filter condition stays a plain boolean test and the two int parameters stay unread. The doc comment has to change along with the code. The compiler should catch every reference I miss across XizachTable, BinhBoardScreen and the other users, but anything that names these fields as strings still needs a check. A test should confirm that only users with the flag set reach the user-list result, exactly as before.